The local music section of My Music performs its side effects directly during composition. While the view model holds a message, that text is toasted again on every recomposition. While the screen state stays at "request permissions", the download permission request is sent again each time the screen recomposes. This gives users repeated toasts and piled-up permission prompts. Each new message should be toasted once, and each request from the view model should bring up one permission prompt. The screen also has to keep compiling against the view model's multi-window API and the header's renamed button-visibility parameter.

Right now LocalMusicContent observes `msg` and, whenever it has a value, calls `context.toast` straight from the composable body. Any recomposition while `msg` is non-null shows the toast again. The comment above that code already says so. The same holds for the `RequestPermissions` branch of the `when` over the state: `permissionRequester.requestDownloadPermission(viewModel::onPermissionResult, state.needPermission)` runs as part of composition. Something as unrelated as a change to `playStatus` or `currentMedia` recomposes the function and fires the request again.

The cause is that these are side effects placed in composition, and composition can run any number of times. I'll move each one into a `LaunchedEffect` with a key that matches when the effect is meant to happen. For the toast the key is `msg.value`, so the effect restarts only when the text changes. For the permission request the key is `state`, so it runs once when the branch enters composition and again only if the view model hands over a different state value. I'm not using `remember`-based flags, a "consumed" marker on the view model, or a `DisposableEffect`. A flag would mean extra state to reset, and the view model probably isn't built to track consumption. `LaunchedEffect` is also what the sibling screens use for the same fix: MyMusicListScreen's favourites load and LocalTracksListScreen's toast.

There are edge cases to be honest about. If the view model posts the same message text twice in a row without an intermediate change, the key doesn't change and the second toast is skipped. That follows from keying on the value, and it's the trade I'm accepting. If the message goes null and then back to the same text, the effect restarts and toasts, and the null case is handled by the `let` inside. For permissions, if `RequestPermissions` is a data class, two equal instances count as the same key and won't re-prompt. If the state leaves that branch and later comes back, the effect leaves composition and relaunches, so it prompts again. That is the wanted "once each time the view model asks" behaviour. Note that `state` inside the effect is the captured value for that key, so `needPermission` matches the request that triggered it.

Other things need to change together. The view model's multi-window API is now a property rather than a function, so the three `isMultiWindowMode()` call sites here become `isMultiWindowMode.collectAsState()`: LocalMusicContent, TracksLocalPhoneContent and TracksLocalHorizontalLargeScreen. The header composable's parameter is now called `showButton` instead of `buttonVisible`, so the named argument in the HeaderForCategory call has to follow. I also need the `LaunchedEffect` import. The writes to `isVisibleMoreButton` during composition in the track previews stay as they are. They are idempotent assignments that follow the current list size, not one-shot effects.

I should still check whether anything else calls `isMultiWindowMode()` or passes `buttonVisible`. The other My Music screens are being moved over along with this file, but there may be callers outside that group.

A test should check that a composition which recomposes several times with the same `msg` value produces one toast, and that changing `msg` to new text produces another. For permissions, keeping the state at one `RequestPermissions` value while forcing recompositions, for example by changing `playStatus`, should call `requestDownloadPermission` exactly once. Moving to a different state and back should call it again. A fake `IPermissionsRequester` host that counts calls would make this easy to assert.